The test classes that fake the host's media store each repeat the same empty ContentProvider methods just to make the class compile. The fakes should state only the behaviour a test actually relies on, with the empty defaults kept in one shared place.

Today MediaStoreAudio in AudioAndMusicTest extends ContentProvider directly. It only needs query, which returns a MatrixCursor built from the rows a test put in. Even so, it has to carry onCreate returning true and no-op getType, insert, delete and update, and it imports ContentProvider and ContentValues for them. The same copy sits in ProjectsAndPhotosTest, LibraryAndStoreTest and StartAndHomeTest, in slightly different styles, and in one of them without @Override. I'll give the Host test helper an abstract nested Provider that supplies those defaults, including a null query for fakes like MediaScanner that only implement call.

MediaStoreAudio then extends Host.Provider and overrides only query. The two imports go, because nothing else in the file uses them. Behaviour shouldn't change, since the inherited defaults match the ones being deleted. Each class must stay public static so the host can still instantiate the registered provider. The existing tests that query MediaStoreAudio's rows are the check: they should pass unchanged.